The payout screen reads the amount the user types and re-parses that same text as an integer each time it uses it: for the positive check, the balance check, building the pending transaction, and reducing the balance. This repetition makes the submit handler hard to read and easy to get wrong. The amount should be read and turned into a number once. Validation and the payout itself should behave exactly as they do now.

Right now the click handler keeps the trimmed field text as a String called amount. It then calls Integer.parseInt(amount) up to four times: in the "Enter an amount" check, the "more than your balance" check, the Transactions constructor, and the mBalance subtraction. The empty-string guard is only there because the first check short-circuits on amount.isEmpty() before parsing. I want to parse once into an int, keep the raw text under a separate name, and map empty input to 0. Then the single amount <= 0 check covers both the empty and the non-positive cases, with the same error message as before.

The order changes slightly. Parsing now happens before the chosen == null check, so input that isn't a number (for example, one too large for an int) would throw even when no account is chosen. Before, that case only showed the "Choose an account" toast. That is probably rare if the field only takes digits, but the input type is worth checking. A test should cover four cases: empty input gives "Enter an amount", zero gives the same error, an amount above mBalance gives the balance error, and a valid amount records a transaction with that value and lowers the balance by it.